The encoders call a camera-package logger, `Logger2`, on each incoming value before encoding. That ties the encoding code to an unrelated package, and logging a value does not check for null. Each encoder should depend only on standard Java and reject a null value with a clear failure.

In `FaceMeshUseCaseEncoder.encode`, the first thing that happens is `Logger2.accept(value)`. Then the context is cast to `ObjectEncoderContext` and the method throws null. Some sibling encoders call `Logger2.log(value)` at the same point instead. The only purpose of that call appears to be touching the value, which probably stands as a null check. Routing it through `app.camera.Logger2` drags a dependency from the camera package into the http and support2 encoders. I am replacing it with `Objects.requireNonNull(value)`, which states that intent directly and uses only the JDK. Adding a null guard to `Logger2` would have kept the coupling.

The `app.camera.Logger2` import goes and `java.util.Objects` comes in. The same edit has to be applied to every encoder that calls `Logger2`, in both app.http and app.support2. Once that is done, someone still needs to check whether `Logger2` has any callers left.

The cast and the trailing `throw null` stay exactly as they are. A test should pin down one thing: a null `value` raises a NullPointerException before any cast of `target` is attempted.